The contacts screens and their helper views are being built in code, and they need a few sizing and visibility helpers that the view utilities file does not offer yet. Callers want sp and dp conversions on numbers, view-passing versions of hide, show and default selectable background, and a way to set equal top and bottom padding.

This file already holds View and TextView extensions such as isShow, and there are top-level getSp(Float) and getDp(Int) functions somewhere in the project. New code for the contacts screens calls helpers in forms this file does not support yet. Some calls are receiver-style, like 14.getSp() or 8.dp. Others pass the view as an argument, like hide(view), probably from listener or lambda code. So I'm adding thin wrappers that call the existing functions, rather than duplicating the unit math. Float.getSp and Int.getSp both call the existing getSp, with the Int first converted to Float. Int.dp calls getDp.

The top-level hide, show and setDefaultSelectableBackground overloads just call the View extensions, so their behaviour stays the same. I need to check that the names do not clash or create ambiguous overload resolution with other top-level functions in the same package. I also need to make sure the getSp wrapper picks the top-level function and does not call itself. setVerticalPaddings keeps the left and right padding as they are and puts the same value on top and bottom. A test should check that 0.dp is 0 and that setVerticalPaddings leaves the horizontal padding untouched.